The reset rent-car price screen breaks when it is recreated, for example after a rotation or after the app is restored in the background. Its embedded price fragment should receive the car info and reset-price flag once and keep them across recreation, without the screen failing.

Right now `initData` reads `carInfo` from the intent on every run. It puts it into a new `Bundle` along with `isResetPrice = true` and always calls `fragment.setArguments(bundle)`. The comment even says the arguments are set again on every onCreate. When the activity is recreated, `fragment` is probably the instance the framework restored, not a fresh one. That instance is already attached and has its arguments back. The framework does not allow `setArguments` on an already active fragment, so the second call is what probably breaks recreation.

The smallest fix is to set the arguments only when `fragment.getArguments()` is still null. A fresh fragment gets the bundle, and a restored one keeps the arguments the framework brought back. I check the fragment directly rather than a saved-state bundle, because `initData` has no saved state to look at, and the fragment's own state is the actual condition that matters. The intent extras are the same on recreation, so skipping the bundle loses nothing. I'll also reword the comment. A test should recreate the activity and check that it survives, and that the fragment still holds `carInfo` with `isResetPrice` true.